The OCR camera screen reaches the camera view and the image-compression library through names whose meaning is unclear: single-letter calls such as a(), b(), d(), e() and f() on the camera view, and a builder chain of a/b/c/d calls on a type called b_2 with a listener type named e. Nobody can tell what these calls do without tracing them, and they probably do not match what either library publishes. The screen should use each library's documented API, and its behaviour must stay exactly the same: capture, flash toggle, camera switch, pause, and compression settings.

Right now the screen registers a per-frame callback by passing a CameraView.a_2 to camera_view_ocr.a(...), and that callback's method a(cameraView, data) shows the "正在处理" loading. The capture is written to the shared "photo.jpg" cache path and then compressed. toggleFlash switches on the int that f() returns. onPause calls b(), and the action switch calls a() for case 0, d() for case 2 and e() for case 1, each inside a try that opens a PromptDialog on failure. compressImage chains a(3), d(800), c(800), b(100000) and a JPEG format onto a.a.a.b_2.a(context, photoFile), then hands over a listener of type e. The logic is sound. The trouble is that none of these names say anything, so every call has to be matched to what it really does.

From how each call is used I read the meanings as follows. The callback pair maps to addCallback with CameraView.Callback and onPictureTaken. f() maps to getFlash, b() to stop, a() to start, d() to takePicture and e() to switchCamera. On the compressor, the chain maps to Luban.compress, putGear, setMaxHeight, setMaxWidth, setMaxSize and setCompressFormat, with launch taking an OnCompressListener. This file compresses a single file, so the single-file listener fits here and the multi-file one does not. I am keeping the calls inline and only renaming them. Wrapping them in a shared helper would be a separate refactor, and a pure rename keeps the risk down.

Argument order needs care. d(800) is height and c(800) is width. Both are 800, so a mix-up would not change the output, but I still want each one attached to the right setter. The flash switch relies on getFlash returning the same constants the old call did, so case 0 must still mean the same mode. The gear value of 3, the 100000 max size and the JPEG format all carry over unchanged. The success callback still dismisses the loading and returns the output path with result code 204.

Several other screens have to change the same way. AppointmentFix, POSActivity, Evaluate and MasterAffirmOrder move to Luban. FixSubmitActivity moves off ImageCompressor. Two screens switch their time picker to Builder and OnTimeSelectListener, and some callbacks switch to okhttp3's Call and Response types. The build setup probably needs the advancedluban dependency declared, and that still needs a look. For tests, the screen must compile against the libraries' public API. On a device, a capture should reach onPictureTaken, produce a compressed JPEG and finish with 204. The flash label should follow the mode, and pausing the screen should stop the camera.